ReviewSession no longer matches the quiz session, progress tracker, card view and statistics objects it drives, whose fields and methods now have new names. Starting a review needs to work against them again. When a block begins, its progress should show right away, computed over that block's words, and session progress should still start from entries that already pass.

Right now, starting a session clears the card view, sets its title to `dictionary.word`, and takes the initial answered count from `cards.wordBank.countPassed`. To launch a block, it fills `quizSession.translation`, `words` and `modes`, sets `tracker.blockWords`, resets the block and calls `begin()`. The collaborators have been reworked, so I switch to their current names. The view now has `reset()` and `setMessage`, and passed counts come from `cards.stats`. On the quiz session, `translation` becomes `audioBase`, `words` becomes `sessionWords`, `modes` becomes `availableExercises`, `tracker` becomes `progress` with its `words` field, and `begin()` becomes `nextExercise()`. The behaviour stays as it is. I still need to check the other callers of these names.

Order matters. In ProgressTracker, `resetBlock` reports statistics computed over the block's words. I think `quizSession.progress` is probably that tracker, though I still need to confirm it. So `progress.words` has to be assigned before `resetBlock()` is called, and `nextExercise()` comes after both. The available exercise list is cleared before the modes are added, so modes from an earlier block do not carry over. A test should check three things after a session starts: the view shows the dictionary word, the answered count equals the already-passed count, and the block statistics reflect the new block's words.